When a user enters only the NRC number but leaves the NRC code, number or type fields blank, the check-user request sends that partial NRC number as the ID instead of the passport text. The NRC number should be used only when all four NRC fields have a value; otherwise the passport entry should be sent.

Inside the click listener, once phone, dob and identity are all non-empty, `finalId` is chosen by checking only `currentBinding.edNrc`. If it has text, its value becomes the ID sent in `CheckUserRequest`. Otherwise `edPassport` is used. The NRC is made of four parts, though: `tvNrcCode`, `tvNrcNo`, `tvNrcType` and `edNrc`. So a user who types into the number box without choosing the other parts still gets an NRC-based `finalId`, which is probably not a valid identity.

I am widening the condition so the passport text is used when any of those four fields is null or empty. The NRC number alone is used only when all four are filled. `idString`, which comes from `identity`, is left untouched, and I am updating the comment to match. A test should set each of the three selector fields empty in turn and confirm the passport value is sent. It should also confirm the NRC number is sent when all four fields are present.